The view model's base class is being renamed from Target to Node, and its child-panel accessor is becoming getExtraProviders. The component collector in the dialogs package still uses the old type and method, so it no longer compiles. It needs to follow the new API so the dialogs build again.

Right now collectChildren takes a Target parent, calls getSubPanels() on it, and walks the returned collection if it is not null. The view classes, among them IconLabel and StyledNode, now extend Node, and they and PageLayout2 override getExtraProviders() in place of getSubPanels(). With that, both the Target import and the old method call in this collector break. I am fixing this by changing the import, the parameter type and the method call. I am not adding an adapter or a deprecated alias on Node. Keeping the old name alive would just leave two names for the same thing during a rename that is already happening everywhere.

The null check on the returned collection stays, because some implementations may still return null. The loop body probably refers to Target elsewhere too, for example in casts or in the recursive call, and those need checking. I also need to check what ContainerNode and BaseDocument now expose. A test should confirm that collecting from a nested document still reaches the extra-provider children, such as an IconLabel's subItem and a StyledNode's ports, exactly as it did before the rename.